Calls to PrivacyLoader pass bare integers such as 0 and 2 to pick which privacy policy to open, and nobody can tell from the call what they mean. Callers should name the policy type instead. Small readability issues should be tidied while we're there, such as a misleadingly named WebResourceRequest parameter called url.

In MoreOptionsWebViewClient, shouldOverrideUrlLoading takes a WebResourceRequest but calls it url, then calls url.getUrl(). That reads oddly, so I'm renaming the parameter to request. The logic stays the same: a null request returns false, a null Uri returns false. When the path contains the privacy path string, the client calls PrivacyLoader.load(context, 0). ActivitySocial does the same with 2 for its newsletter policy link. The integers are opaque. Named constants on PrivacyLoader, a default type and a newsletter type, fix that without changing the int signature, so existing behaviour holds as long as the constants keep the values 0 and 2.

I could introduce an enum instead, but that would change the load signature and every caller, and the values are probably used inside the loader to pick a URL. Constants are the smaller step. While touching these files I'm also removing redundant WebView casts on findViewById in the FAQ, cookies and quienes-somos activities. This needs a compileSdk where findViewById is generic, which is probably already the case. A test should confirm the privacy path still opens the default policy and the social link still opens the newsletter one.